Four classes in the unnamed package are still named with opaque two-letter names: gf, gh, gi and gj. These are the text layout, the fixed-size item list, the item-backed action handler and the base action handler. Code and tests that use them are hard to read, and comments have to explain what "gf" or "gi" means. Give these classes descriptive names and update every caller, test and comment that refers to them, so that the code reads plainly.

Right now gf lays out text into a LayoutData. gh is the ten-slot list of items that it creates in its constructor. gi wraps an owner Item and returns its title. gj is the abstract base that implements ActionHandler. Form, BrowserScreen, Navigator, the interface docs, LayoutData's comment, GfTest and this ItemHandlerTest all mention them by those short names. I'm renaming them to TextLayout, ItemList, ItemHandler and BaseActionHandler. The test class GfTest becomes TextLayoutTest to match.

The rename itself is mechanical. The parts that need care are the static hooks. Each class has staticSuperCleaningRoutine and staticClinitSuperClone, and the test calls them directly by class name, so those call sites must follow the rename. The MultiME.classLoaded("gi") and classLoaded("gh") strings inside the static blocks are a different matter. They are identifiers that MultiME tracks, not Java references. I'm leaving them as they are, because changing them could break whatever matches on those strings, and that needs a separate look.

Behaviour should not change at all. In this test, the ItemHandler construction check still asserts the title and emptiness. The list test still adds a null and then eleven items. The static reset test still checks that the cleaning routines null out WebClient state and that the clinit clone produces a new labels array that equals the old one. If everything compiles and these tests plus TextLayoutTest pass unchanged apart from the names, the rename is confirmed.